Child-view lookups during binding are spread across several differently named helpers in different packages, such as viewlookup.ViewFinder, viewutil.ViewFinder, views.ViewFinder and viewfinder.ViewFinder. The feedback screen and its sibling screens should all use the standard AndroidX view-binding lookup, so the project has one consistent, maintained dependency.

In FeedbackActivity, the feedback dialog inflates layout 2131623970 and finds the TextInputEditText with ViewFinder.find from the viewlookup package. If that returns null, the missing-view path runs. Other screens do the same job through other ViewFinder classes, with method names like findChildViewById or findChildView. The behaviour is the same everywhere: look up a child by id, or return null. Only the helper differs. Rather than settling on one of the in-house helpers, I'm moving everything onto androidx.viewbinding.ViewBindings.findChildViewById. It is the canonical lookup and keeps its null-return contract, so the existing null checks and cast to TextInputEditText stay as they are.

The same swap has to happen in the sticker toast activities, the type chooser view, the popup click listener, the overlay animation presenter, the privacy dialog, and probably more. The viewbinding artifact needs to be on the classpath; that still needs checking. A test should confirm the dialog still binds when the id is present, and still takes the missing-view path when it is absent.